Every place that opens the "setting" and "pos" preference files passes a bare 0 as the mode. A comment explains the literal, saying "Mode 0 is MODE_PRIVATE". The UI tests that seed and read those files use the same magic number. A reader has to know or look up what 0 means, and the comment only exists to make up for that. The wanted outcome is that each call states its mode by name, in both the activity and the tests. Stored data, defaults and behaviour must stay exactly as they are.

Today the activity opens its preferences with getSharedPreferences(name, 0). It does this once at startup for "setting", where it reads show_mezrab, show_mezrab_recorded, pressuresensitive, show_notes, riz and lang with their defaults. It then reuses the same setting field for "pos" and writes -1 to it. After that, every checkbox handler and both language branches fetch "setting" again with mode 0 and commit a single value. The first-run comment opens with "Mode 0 is MODE_PRIVATE", which is there only because the literal can't explain itself.

The cause is purely readability. The code is correct, because 0 is the value of MODE_PRIVATE. But the meaning sits in a comment instead of the code, and the same number is repeated at a dozen call sites. Anyone checking whether a file is opened with a different mode has to trust that every 0 means the same thing.

My plan is to replace each literal with the named constant. Inside the activity I can write MODE_PRIVATE unqualified, since it is inherited from Context. In the tests I'll write Context.MODE_PRIVATE because they aren't Context subclasses. I'll also trim the comment's opening clause, since the constant now says what it said.

I thought about pulling the repeated fetch-edit-commit sequence into a helper, or adding a constant for the file names. Either could be worth doing, but each reshapes the handlers. The handlers also depend on a quirk that the neighbouring comment documents: after startup the setting field points at "pos", so every write to "setting" re-fetches first. A helper would have to keep that re-fetch, and reviewing that alongside a rename muddies both. Keeping this to a one-for-one substitution means every line changes only in its mode argument, and the diff can be checked at a glance. The rest of the comment, covering the defaults and the reuse of the field for "pos", stays because it is still accurate.

There are few edge cases, since the constant's value is 0. The file names, keys, defaults and commit calls all stay the same, so existing installs read the same files and nothing migrates. I need to replace every occurrence, including the "pos" call, the toggle handlers for each of the five checkboxes in both branches, and both language branches. If I miss one, the code stays correct but inconsistent. A search for getSharedPreferences with a trailing 0 across the project should turn up any remaining ones, and other classes probably deserve that check too.

The tests need the same treatment. MenuTest's settings() helper, PlayingTest's launch, and LaunchTest's loadReadsSavedSettingsAndResetsPos all open "setting" or "pos" with 0 and should name the mode as well, so the tests read like the code they exercise. No new test is needed. The existing ones already pin down the behaviour that matters. LaunchTest seeds show_notes false and pos 7, then asserts the dialog is hidden, img_0_ is INVISIBLE, and pos was reset to -1. The menu and playing tests go through the "setting" file. If they pass unchanged after the rename, the substitution altered nothing.